After taking a photo, the "photo was saved successfully" message appears even when the photo was never saved. The success message should only appear when the save actually happened, so users are not told their photo was stored when it was not.

Right now `onPostExecute` always re-enables the screen and then calls `listener.showSuccess(R.string.success_photo_was_saved_successfully)`. In `doInBackground`, though, `listener.savePhoto(capturedPhotoFile)` only runs inside a conditional block. When that condition fails, nothing is saved, but the user still gets the success message. The same happens if `savePhoto` throws, provided `AutoAsyncTask` still reaches `onPostExecute` in that case, which I still need to check.

I'll give the anonymous task a private boolean field. It is set to true in `doInBackground` only after `savePhoto` returns, and `onPostExecute` checks it before showing success. Returning a result from `doInBackground` would be another option, but the task currently returns null. The flags in `onAddPhotoClicked` already use this write-in-background, read-in-post-execute pattern, so I'll follow it and note that in a comment. `screenEnabled(true)` should still run every time.

A test should cover two cases. When the save branch is skipped, `showSuccess` is never called and the screen is still re-enabled. When the save runs normally, `showSuccess` is called exactly once.